The tax rate input dialog's view binding cannot hand back its root view. The bind step checks that the input and percent children exist, then drops the layout it found. Callers need the binding's root RelativeLayout so they can put the dialog's content view on screen.

At present DialogTaxRateInputLayoutBinding implements ViewBinding but keeps no state, and its constructor takes no arguments. The bind path looks up the input and percent children by id through ViewBindings.findChildViewById. When both are found it casts rootView to a RelativeLayout and then throws that value away, returning an empty binding. A ViewBinding is expected to supply getRoot(), and without a stored root there is nothing to return. The fix is to hold the root RelativeLayout in a field and return it from getRoot() with a RelativeLayout return type.

The usual generated form puts the root in the constructor. That would change the public no-argument constructor, and I have not checked what else calls it. So I keep the constructor and set the private field on the new instance inside bind, where the layout is already cast. One gap remains: the input and percent views are still not exposed as fields. A test should bind an inflated layout and check that getRoot() returns that same view.